Several test classes each carry their own private copies of the same reflective field readers for int and long values. JobsTest also repeats the menu navigation that opens a single game in two places. Maintainers want one shared home for these helpers so that tests stay short and a change to the navigation flow only has to be made once.

Today the Phone test helper offers reflective get, press, pick and waits. JobsTest and RulesTest each define private intOf and longOf that unbox Phone.get results. JobsTest has a private openSingleGame that goes Play → BettingScreen → player count picker → FIRE → CardGameScreen → box string(65). Its j03 test repeats the first half inline, because it needs to stop at the picker and move to "4" before confirming.

I'll move intOf and longOf into Phone as public statics. I'll split the flow into openPlayerCountPicker, which waits until the screen state is 1, and openSingleGame, which builds on it, so j03 can reuse the picker half. Both test classes then call Phone.intOf and Phone.longOf. I'll also drop the key constants that nothing appears to use: LEFT_SOFT, RIGHT_SOFT and STAR. Before removing them I need to grep the project to confirm no other test references them. Behaviour must stay identical, so the existing JobsTest and RulesTest assertions are what pin this down. No new test is needed.